Business users can set up quick replies in Settings › Бизнес-режим, but those replies can't be reached from inside a chat. To use one they have to retype the text by hand. The chat composer should give them a way to open their saved quick replies, pick one, and have that reply's message placed in the input field, ready to edit or send. The option should only appear for users who have business mode on and at least one quick reply saved. Nothing should change for everyone else.

Right now ChatScreen's composer row has text buttons for stickers, GIFs and emoji, and each opens its own picker from a boolean flag held in remember(chatId). The chat never loads the signed-in user's business settings, so it has no list of quick replies to offer. A picker composable for them already exists, BusinessQuickReplyPickerContent, which wraps BusinessQuickReplyPickerSheet. It is typed for plain strings, though. The loader that fetches business settings, PollOptionsLoader, also fills a MutableState<List<String>>. Both have to move to app.api.QuickReply so the picker can show the shortcut and still hand back the message text.

I'll keep the list in a remember(chatId) mutableStateOf<List<QuickReply>> and fill it from a LaunchedEffect keyed on chatId and loading, calling PollOptionsLoader. That loader already clears the options and skips the request while any loading or error flag is set. It also treats a failed request and a disabled config the same way, leaving an empty list. So "not business mode", "no replies" and "network failure" all collapse to an empty list. I pass throwaway mutableStateOf(false) holders for its loading and error parameters because the chat doesn't need to show either. Keying on loading means the request runs again once the chat has finished loading and the skip condition no longer applies.

The entry point is an IconButton in the same row, with the AutoMirrored Outlined Reply icon and the content description "Быстрые ответы". It shows only when the list is non-empty, so users without the feature never see it. ModalBottomSheet needs ExperimentalMaterial3Api, so that goes into the @OptIn next to ExperimentalFoundationApi. The sheet is shown while pickingQuickReply is true. Choosing an entry calls setInput(it.message) so the reply text replaces the draft, and the sheet's dismiss callback clears the flag. I considered sending the reply at once, but putting it in the input matches how emoji insertion works and lets the user tweak it first. The existing send path then handles reply-to, drafts and the rest unchanged.

On the loader side, the IO call has to produce BusinessSettings so that enabled and quickReplies can be read. That means calling RefreshSuspendTask(pollRepository, null).invoke(this, null) and casting the result. That invocation shape is unclear and should get a careful look, because a wrong cast would silently turn into an empty list through runCatching.

A test should log in as bob and save a quick reply with shortcut "hello" and text "Добрый день!" via saveQuickReply. It should then open the chat and wait for the "Быстрые ответы" button to appear, open the sheet, and tap "/hello". After that it checks the input field holds "Добрый день!", that the sheet has closed (no "/hello" node), and that after sending, Ann receives exactly that message.